The rank test in ListsTest only exercises three of the rank buttons: 72H, Fav and 24H. The others (48H, 1 Week, Total, 8H, Activity) are never clicked, so a wrong rank type or a wrong time window on any of them would slip through. The test should click every rank button, confirm that `main.rankType` takes the expected value, and confirm that the story list shows the jokes that belong in that window. The fixtures should also be set up so that each window gives a visibly different list.

Today `ranksAndTheSortDialogReachTheirLists` creates three jokes, Old, Fresh and Loved. It checks the default list, clicks 72H, Fav and 24H, and then picks the fourth item from the sort dialog, which should set `rankType` to 8. The only rank type it checks is that final 8. With only Old and Fresh differing in age, most windows can't be told apart. 48H, 1 Week and Total would all show the same list as 72H, or nothing new, so clicking them would prove little.

I'll add two jokes. "Day" is placed so it shows up once the window passes 24H, from 48H on. "Ancient" is old enough to stay out of every window up to 1 Week, and it carries a favourite so the Fav order puts it right after Loved. Rather than write eight copies of click-and-check, I'll keep a table of button id, expected `rankType` and expected list, then loop over it. After each click I assert `main.rankType` and wait for the list with `loaded`. The expected numbers are 48H→1, 72H→2, 1 Week→3, Total→4, Fav→5, 8H→7, Activity→10 and 24H→0. I'm taking these codes from what the activity assigns, and I should check them against the main activity before relying on them. Ending the loop on 24H puts the state back to default before the sort-dialog step. That step's expected list now also includes Day.

There will be more round trips to the server per test, so the shared `await` helper in AppTestBase needs more patience. I'll raise its loop bound from 200 to 400 idle iterations so slower loads don't fail on timing.